The building wizard test moves through its steps by clicking the next button by resource id. A user never sees ids. They tap what the screen shows, "بعدی" and on the last step "پایان". A test that clicks by id keeps passing when a label is wrong, missing, or when the last step still says "next". I want the wizard test to drive the steps by the words a user reads, and to fail if those words are not on screen exactly once.

Today the test calls wizard.findViewById(R.id.btn_next).performClick() four times: three times to go from the budget step to units, charges and account, and once more on the account step to finish. That checks the wiring, not what a user sees. The label on that button, and whether it turns into "پایان" on the last step, goes untested.

The shared test helper can read a screen's texts and tap list rows. I'm giving it a lookup that finds the one shown control carrying given words: the TextView itself if it is clickable, otherwise its nearest clickable ancestor. It asserts that exactly one control matches. Two matches would make the tap ambiguous, and none means the label is gone. Searching from getWindow().getDecorView() covers the whole window, so hidden fragments are skipped through isShown().

I'm keeping this as a general helper rather than a wizard-only matcher, because the cartable and dashboard tests change the same way. In the wizard I'll use "بعدی" for the first three steps and "پایان" on the account step. That pins down that the final step's button reads "پایان". The fragment-type assertions and the isFinishing check stay as they are. The empty-view wait still uses R.id.empty, which is a state check rather than a tap.